The receive-message detail screen no longer matches the base activity and request helper it relies on. Those have been renamed, so this screen and several sibling activities stop compiling. The screen needs to fit the current names again so the project builds, while the detail view keeps fetching and showing the message as it does today.

The activity wires its refresh listener to leftButton and fetches the detail through MessageInfoRequest, using setUserId and then request(). The title-bar button field on the base activity and the request helper's methods now go by other names: backButton, setLoginId and getMessageInfo. The old references no longer resolve. I'm adapting the call sites to those names and not adding compatibility aliases, because sibling activities are moving the same way. The send-detail screen moves to backButton, and the member list, session and week-work detail screens move to setLoginId with their own fetch methods. I also want itemsSecondary typed as List<String>, matching how those screens type their string lists.

The user id passed in is still UserSession.current.getUserId(). The message id still comes from setMessageId, and the JSONException and IOException handling stays as it is. I still need to check that getMessageInfo declares the same checked exceptions, or the catch blocks won't compile. I also need to confirm that nothing adds non-strings to itemsSecondary. A quick test should open a message detail, confirm the JSON loads, and confirm that pressing backButton triggers ReceiveDetailRefreshListener.